The feature flag tests check that global flags parse correctly from a server response. Nothing checks what happens when a global flag load runs and no back end can be reached. In that case the global flags should stay at their defaults, and this should be covered by a test so that a failed fetch never leaves partial or wrong values.

FeatureFlagManager exposes globalFeatureFlags as an observable value. The existing test builds a JSON object, for example with grantFreeAccessAfterDismiss set to 1, and asserts the resulting GlobalFeatureFlags(true, false, false, false). That test covers parsing only. The loading path, loadGlobalFlags, has no test. What matters to me is that a load with no reachable back end leaves the state equal to a default-constructed GlobalFeatureFlags(). It should not be cleared to some other value or made to throw out of the test.

loadGlobalFlags is probably a suspend function, so I wrap the test in runBlocking. That needs the kotlinx.coroutines.runBlocking import. I build the manager from kit.context and kit.auth() the same way the other tests do. I'm assuming the test kit points at no live server, which still needs a check. The assertion compares against GlobalFeatureFlags(), so the test pins down only the fact that a failed fetch leaves the defaults alone, not the defaults themselves. No production code changes.